The receiver-bank selection screen in the withdraw flow no longer compiles, because the withdraw callback contract it implements now has more callbacks. The screen should build again and keep its bank-list behaviour. Its title bar should no longer force the right-hand view to be invisible.

The screen passes an anonymous implementation of the withdraw callback interface. Today that implementation handles the receiver bank list: it closes the loading indicator and uploads the "request_bank_list" buried event. The interface now also declares responseWithdrawAccount, responseWithdrawConfig, responseWithdrawOTP and responseWithdrawOTPFail(String respCode), so the anonymous class no longer compiles. This screen only selects a bank and has no use for account, config or OTP results. I add those four as empty overrides rather than splitting the interface, which would ripple into every other implementer. Other classes are being updated the same way for their own interface changes, and the createTime type change to long also touches other code. The remaining implementers of this interface still need a look.

In initViewData, the code currently sets tvTitle and makes it visible, then sets viewRight to INVISIBLE to keep its space in the title layout. I stop forcing that, so the right view probably follows whatever the shared title layout defines. The comment about keeping its space goes with it. I should check that the title stays centred. A test should confirm that the bank list still loads and closes the loader, and that the screen builds.